The note list's click handling hides the keyboard through a helper in an unrelated Google measurement package with an unclear name (`o3_2.h`). The app's own keyboard, toast and banner helpers should live in the app's UI package under readable names, so these call sites are understandable and maintainable.

Right now NoteClickListener looks up the clicked note's id from the adapter's differ list and casts the listener to MainActivity. It then calls `o3_2.h(mainActivity)` to dismiss the keyboard before starting EditNoteActivity with the "editNoteId" extra. That helper sits in `com.google.android.gms.internal.measurement`, a library internal package. Nothing about its name says what it does, and app code shouldn't depend on it. The same `o3_2` helper is called from MainActivityClickListener, MainActivityObserver, NewNoteActivity and EditNoteActivity. There, `h` hides the keyboard, `k` builds a custom toast that can return null, and `j` loads the ad banner.

I want one app-owned `UiHelpers` class in `com.bellenia.notes.ui`, with `hideKeyboard`, `makeToast` and `loadBanner`. I'll point every call site at it rather than leave some on the old class. Behavior has to stay the same. `makeToast` can still return null, so the plain Toast fallback has to keep working. `loadBanner` keeps its integer arguments. A test should check that tapping a note hides the keyboard and opens EditNoteActivity with the right id.